On the stream detail page, the favourite state is shown on a separate image view (`favoriteImage`), not on the watchlist button the user actually taps. After adding a channel to the watchlist, the button itself never shows the "in favourite" icon, even after reopening the page. The watchlist button should reflect the favourite state the server returns.

Right now the binding registers `favoriteImage` as its own view id at index 15 and casts `bindings[15]` into that field. The favourite-state observers write their drawable to `favoriteImage`, so the icon lands on a view other than `watchlistButton`, which the user taps to add or remove. The cause is two separate fields for what should be one control. I could rewrite every observer to use `watchlistButton`, but I don't know all of them yet, and that would mean more edits across other code. The smaller fix is in the binding. I stop mapping `R.id.favoriteImage`, keep the `favoriteImage` field, and point it at `this.watchlistButton`. A doc comment on the field will say it is just the watchlist button under the older name. Index 15 then goes unused, and indices 16 and up stay as they are.

The layout probably still declares a `favoriteImage` view, which would now never get an icon, so I need to check that and likely remove or hide it. The feedback tests should read `binding.watchlistButton` directly. After "Added To Watchlist", reopening the channel should show `R.drawable.ic_in_favorite` on that button once `favoriteStatus` has a value.